The now-playing panel's note icon is announced with the track title. When the menu is expanded, the title also appears as text, so accessibility users hear the title twice. The icon should be decorative, and the folded panel should rely on its own "재생 중" description.

In ComposeRetryBlock, the icon call passes state.title as the content description. The block also renders menuText(state.title) when isForceRollLabel is set. With the menu expanded, screen readers therefore meet the title on the icon and again as visible text. When the menu is folded, the icon's description competes with the panel's own label. I understand that label to be "재생 중", coming from ResultMapper kind 6, but I still need to check that this mapping is actually applied to the folded panel.

The simplest fix is to pass null as the content description so the icon counts as decorative. I'm not adding a conditional description keyed on isForceRollLabel, because the panel-level label already covers the folded state. The KDoc should then say where the description comes from. The tint logic and the 48/0 arguments stay as they are. A test should check that the icon node has no content description in either state, and that the folded panel still exposes "재생 중".